The sound-effect decoding in PlayerList reads from a separate byte-buffer type whose method names mislead. The call that reads the optional-envelope marker is named as if it only peeks, yet the byte is consumed and the code steps back by hand. Duration and start position are read through a method named like a 32-bit read. Sound decoding should use the project's shared Buffer type, with the same read names used elsewhere, so the code reads truthfully and sound data can be passed straight through to IntervalTimer without conversion.

Today readSound takes a ByteBuffer. It reads the pitch and volume envelopes, then for each of the vibrato, tremolo and gate pairs it reads a marker with peekByte. A zero marker stays consumed. A non-zero marker is undone with buffer.position-- so the envelope reads from that byte. So "peek" is really a one-byte unsigned read. Pitch shifts use readSignedByte, and duration and startPosition use readInt. IntervalTimer.readParameters already takes a Buffer, and SoundEffect is moving from ByteBuffer to Buffer, so readSound has to take the same type.

I'm switching the parameter to Buffer and using its names: readUByte for the markers, readByte for the signed pitch shift, and readUShort for duration and start position. That matches how SoundEffect reads its start and end offsets. I'm not adding a separate peek helper, because the position-- step-back pattern already appears in SoundEffect's slot marker and only needs a read that advances by one. The readSmart(false) calls stay as they are. The readInt name suggests four bytes. I still need to confirm that the old method read two unsigned bytes, or the stream will misalign after the conversion. SoundEnvelope.read also still needs a look to check that it accepts a Buffer.

A test should decode a known effect byte sequence. It should cover a zero marker, which must be skipped with the envelopes left null. It should cover a non-zero marker, which must rewind one byte so the envelope reads from it. It should include a negative pitch shift to prove the signed read, and check that duration, startPosition and the filter parameters land on the right bytes.